Message boxes across the client are created with bare integer dialog types such as 0, 1 and 5. Readers cannot tell from the call what kind of dialog will appear. A call site can also drift out of step if the numbering ever changes. Every milmsgbox construction, including the error and range warnings in ERMStoreStatPanel, should name its dialog type explicitly while keeping the same dialog behaviour.

In ERMStoreStatPanel, three places build a milmsgbox with the literal 0: the invalid-range check that shows the range string, showInputError, and showDataError. Elsewhere in the codebase the same pattern recurs, with 1 for yes/no prompts and 5 for plain content dialogs. The meaning of each number lives only in milmsgbox, so the call sites read as magic values. I'll use the named constants milmsgbox exposes (WARNING_DIALOG for 0, YESORNO_DIALOG for 1, PLAIN_DIALOG for 5) rather than introducing local constants per class. Local constants would scatter the mapping again.

The important thing is that behaviour must not change. Each replacement has to be the constant whose value equals the old literal, and I should confirm in milmsgbox that WARNING_DIALOG really is 0 before replacing these three. The single-argument constructor form in recsummarypanel needs the same treatment, and so do the other panels: editrec, combinedmultifldeditor, milz39 and resourcepanel. A test, or just a compile plus a quick check of the constant values, should confirm these dialogs still open with the same icon and buttons as before.